The edit-finish screen no longer builds against the shared activity base and the app-wide environment. It still imports a context helper from an old package, reads and writes the video size as plain properties, and calls start and ready hooks that the base no longer offers. Other editing screens already use the common environment and the base's accessor methods, and the mute screen now opens this one through `launch`. The screen should compile against that same shared API again. While the saved video loads it should show the usual waiting dialog and close it once playback is ready.

Right now this activity depends on a `BasicConfig` singleton imported from `app.lib.core`. The sibling screens import classes of the same name from three other packages, and each is being moved to `app.core.AppEnv`. Every place here that needs an application context goes through that singleton's `appContext`: the Glide load of the first frame, the `queryIntentActivities` lookup for the share intent, the `FileProvider` authority and URI, and the final `startActivity`. I'll point all of them at `AppEnv.getInstance().context`. That way this screen gets its context from the same place as `VideoMuteActivity`, `VideoCutActivity` and `RemoveMarkHandActivity`. The share logic stays as it is: the same `ShareImgUI` match, the same `.fileProvider` suffix, and the same silent no-op when no activity is found.

The second break is the video size. The Glide callback treats `videoWidth` and `videoHeight` as Kotlin properties it can read and assign. The other screens now call `getVideoWidth()`/`getVideoHeight()` and `setRewarded(false)` and `isRewarded()` as methods. So `RecordActivity` probably exposes these as plain methods that Kotlin won't turn into properties. I'll switch to the explicit getters and setters. I won't add local property wrappers, which would only hide the base API and drift from the other screens. The fallback stays as it is: if either dimension is not positive after `readVideoSize`, it takes the bitmap's width and height. After that, the dimension ratio string is built from the getters, so "1920:1080" still comes out for a 1920x1080 frame.

Third, `saveVideoInfo` calls `startVideo()` and the frame callback calls `onVideoReady()`, and neither is available any more. The other screens follow a pattern: `showAdDialog()` before the work starts, and `dismissAllDialogs()` once the result is in. I'll use that pattern here. The dialog goes up when saving begins, and it comes down in `onResourceReady` after the ratio is applied and `setVideoURI` is called. One edge case I still need to check is whether the Glide load can fail or never deliver. Nothing in `SimpleTarget` here overrides a failure path. So if the frame never loads, nothing in this code would dismiss the dialog, and I want to see how the base handles that before relying on it.

The companion object also needs attention. `VideoMuteActivity` used to call `EditFinishActivity.show`, which no longer matches, and it now calls `launch`, which is what this companion defines. I'm naming the companion `launcher`. For Kotlin callers this changes nothing, because `EditFinishActivity.launch(...)` resolves to the companion either way. Any Java caller would have to go through the named object instead of `Companion`, so I'll search the project for such call sites. The intent still carries `SRC_PATH`.

Beyond this file, the sibling activities need the same treatment. They have import moves, accessor calls, and, in the cut and hand-removal screens, `DensityUtil` replaced by `DensityUtils`. `VideoCutActivity` gets real Glide calls, and the wrong view id for `ctvFrame` there gets fixed. Those changes are separate, but they share this migration, so it should all build together.

A test should open the screen through `launch` with a known path and check a few things. `SRC_PATH` should arrive in the intent. The dialog should be showing while the frame loads and gone after `onResourceReady`. The layout's `dimensionRatio` should match the size from `readVideoSize`. When that size is zero, the ratio should fall back to the bitmap's own dimensions. A share test with no matching activity should confirm that nothing is started.